Code that reads components from the entity store is full of explicit casts that do nothing. Examples are casting the result of `store.getComponent(ref, Player.getComponentType())` to `Player`, and casting `store.getExternalData()` to `EntityStore`. These casts clutter the quest offer UI and related services, and they hide the fact that the store API is already typed. Remove them across the plugin without changing behaviour.

In the quest offer UI, three places fetch the player entity with `(Player) store.getComponent(ref, Player.getComponentType())`: the waiting-page path, the task that reopens `QuestJournalUI`, and the pending-acceptance path. `getComponent` is probably generic over the component type, so it already returns `Player`. The cast adds nothing, and the null checks that follow work on the typed result either way. The same pattern shows up elsewhere. There are `NPCEntity` and `TransformComponent` casts, and `(EntityStore) store.getExternalData()` is used before `getWorld()`. So the cleanup is worth doing consistently across the other services, not just this file. While I'm there, I'll drop any import that goes unused, such as `SpatialResource` in the village service.

I'm keeping `var` in the UI code instead of switching to an explicit `Player` declaration. With the cast gone, `var` still infers `Player`, because that is what the typed API returns, and that keeps the edit minimal. The one risk is a call site where `getComponentType()` returns a raw or wildcard type. Without the cast, that place would fail to compile or would infer `Component`, so a clean build is the real check. Behaviour should be identical. A test only needs to confirm that the pages still open or skip under the same conditions.